The conversation screen with another user does nothing over the network. Opening it loads no letters, pulling to refresh or loading more brings nothing, and text letters, reward letters and picture letters are never sent. The follow button never reaches the server, and the user's follow state is never fetched. Picture uploads go out with no files in them. The screen should fetch and show letters, send each kind of letter, upload chosen pictures and follow or unfollow the other user, as the sibling screens now do. Without this, private letters cannot be used from this screen.

Right now every network method in OtherIndexConverActivity stops halfway. getUserInfo builds the /user/info URL and a YlRequestParams, then returns. getMessageLatest and getMessage build their IM URLs, adding last_sort from the first or last item of list1, and issue no request. The parsing methods are hollow as well. doMessageLatest loops over "imp2ps" and only calls list1.size(). doMessage clears list1 on refresh and then runs an empty loop. The text, reward and image senders fill receiver_id, msg_type and text or coin_amount, then drop the params. The follow handler picks /user/follow or /user/unfollow from user.is_following, puts following_user_id, and sends nothing. The upload builds an HttpPost with headers but never sets an entity. Its two suffix checks throw away their results, and the server gets an empty body.

The fix is to actually send these requests. The file already builds YlRequestParams and imports from com.selrivio.util.http, so I will use HttpUtil.getInstance(this).get/post with a YlStringHttpResponseListener. Each response goes through CheckResult.deal with a DoResult, matching how the sibling screens hand off to CheckResult. Those screens use mAbHttpUtil with RJsonReqHandler, some with HashMap params. Switching this activity to that helper would mean changing every params type here, so I keep the types this file already uses. Letters are parsed with Gson into ImP2p and User, which means a Gson import.

Some details need care. In doMessageLatest, each parsed p2p is inserted at index 0 only when list1 is empty or its create_time differs from the current head. That guards against the item matching last_sort coming back again. It only compares against the head, though, not the whole list. doMessage fills newList1 with the parsed items and then calls item.listener.update(). getMessage's item and isRefreshing must become final so the anonymous listener can capture them. In getMessage, the progress dialog is removed and plView1's load-more and refresh are stopped before CheckResult runs, so the spinner ends whatever the result. getUserInfo sets btn_follow's background to conversation_follow only when is_following is false and leaves it alone otherwise. That is worth checking against the layout's default.

All three senders go through one private send(params). It posts to the IM host's /im/p2p_send. On success it sets flagSend to 1, clears editPingLun and editReward, clears list, and calls refresh(). It is the only listener that overrides onFailure, which removes the dialog and shows error.getMessage(). The other calls rely on the listener's default failure handling, which still needs a look. After a successful follow or unfollow, getUserInfo runs again so the user reflects the new state.

For the upload I build a MultipartEntity with is_watermark set to "true". Each file goes in as a "file" part through an InputStreamBody over a FileInputStream, named by its file name. The content type is image/png when the suffix equals "png" exactly, image/gif for "gif" in any case, and image/jpeg otherwise. That mismatch in case handling is exactly how the checks read, so an uppercase "PNG" will be typed as jpeg. The entity is set before execute. That needs the mime and FileInputStream imports.

Tests should check several things. doMessageLatest should skip an item whose create_time equals list1's head and prepend the others. doMessage should fill newList1 and clear list1 only on refresh. The follow call should hit the endpoint that matches is_following. A successful send should clear both inputs and refresh. The upload body should carry is_watermark and one "file" part per file, with the expected content type.